Clearing the shelf from the menu has to remove every book, including ones with no cover, such as a typical TXT import. The existing test only checks a shelf of books with covers, so a regression on coverless books could go unnoticed.

The test `clearingTheShelfDeletesEveryBook` currently wipes the database and inserts a single book, "三体", with `cover = "cover.jpg"` and one chapter, then builds `MenuActivity`. That covers only the case where every book has a cover. A book imported from TXT probably has no cover set, and the clearing path probably deals with each book's cover as it deletes. A coverless book in the list may therefore break or cut short the clear before later books are reached. I still need to check the clearing code to confirm how it handles that.

I'll rename the test to make the coverless case explicit. I'll insert a coverless book, "晴雨", before the one with a cover, so a failure on the first book would leave the second one behind. The test should then assert the shelf is empty afterwards. Separately, when `failImport` fails, it should also report the error on the progress screen via `emitProgress`.